Shared-preference lookups use a bare literal 0 as the mode argument, and one spot needs a comment to explain that 0 means private mode. Readers should see the intended access mode without knowing Android's constant values, and every call site should read the same way.

In AndroidConfigStorage, the method that gathers settings into the map calls activity.getPreferences(0) for the current or shared BaseActivity and context.getSharedPreferences("dycolo", 0) for m_oContext. The second call carries a comment saying that mode 0 is Context.MODE_PRIVATE, which shows the literal is not self-explanatory. I pass Context.MODE_PRIVATE explicitly in both places and drop the comment, since the constant documents itself. The value is the same, so the preferences file and the entries copied under the "SharedPref_" and "DycoloPreferences_" prefixes do not change.

MainActivity.placeCall does the same thing with getPreferences(0), so I switch it to MODE_PRIVATE to keep the call sites consistent. Other literal-zero mode arguments elsewhere in the project probably deserve the same treatment and still need a look. This is a readability fix, so no new test is needed. Existing behaviour, where stored settings are still read back under the same keys, should simply keep passing.